The call-history code keeps every call record in a class called `UserSession`, so it reads as if each row were a login session. The list adapter, the delete tasks, the click listeners, the contact detail screen and the dial panel all cast and pass these objects as `UserSession`. That misleads anyone reading or changing the call log. I want the type named for what it holds, a call record, with the same behaviour in every screen.

In the adapter, every record is taken from the untyped `records` list and cast to `UserSession`. That happens in `getView`, in `getRecord`, and in `fillExtraPanel`, which adds at most three detail views through `HBRecordScreen.buildRecordDetailView`. Nothing about these objects is session-like. Callers use `getPhone` for grouping and deletion, and the contact detail screen reads the call time from `getAvatarUrl`, the call type from `getLevel` and the duration from `getRemark`. The accessor names are just as misleading, but renaming them would touch every call site and storage path. So for now I rename only the type to `CallRecord` in `jzt.max.data.session` and keep the getters as they are. Adding a wrapper or subclass is not worth it, because it would double the types without clearing up the meaning.

Since these are plain casts on raw `List` elements, the compiler will not catch an element that is still produced as the old type. I need to check that whatever fills `MaxApplication.records` and `HBRecordScreen.allCallRecords` now creates the renamed class, or the first bind will throw `ClassCastException`. I need the same check for the view tags that `ItemClickListener` reads. I also update `HBRecordScreen`, the two delete tasks, `RecordClickListener`, `MaxContactDetail`, `MaxVoipDialPanel` and the other `CallRecordAdapter`, including the comment in `MaxContactDetail`. A test should bind a grouped list and expand a row, confirming the detail panel still caps at three items. It should also delete one record and all of a contact's records by phone number.